MenuExecutor's public methods `add` and `getMenu` name their lookup parameter `string`. That name says nothing about its role as the registry key, so callers and readers have to guess. The parameter should be clearly named as the menu key, with behaviour left unchanged.

Right now `MenuExecutor.add(JavaPlugin, String, Menu)` stores the menu in the static `menus` map under a parameter called `string`. `getMenu(String)` reads it back through a parameter with the same name. The doc comment on `add` already talks about a "repeated key" replacing only the lookup entry, so the code's own wording calls this value a key. Renaming the parameter to `key` in both methods makes the signatures match that comment. The listener registration and the map operations stay exactly as they are.

A parameter rename in Java does not affect callers, since arguments are positional. Nothing outside these methods needs to change for the build to work. I am tidying similar vague names elsewhere in the same pass, for example `s` becomes `label` in the command executor. There is no behaviour to test beyond what already exists. At most, a test could confirm that `getMenu("stacker")` still returns the menu registered under that key.